The language setting bottom sheet looks up its close button and its two language containers through an unclear `toJSONObject.getCardType` delegate. That delegate has nothing to do with view lookup. These three view references should instead be resolved lazily and plainly from the dialog, so the sheet's click wiring reads and works as intended.

In `LanguageSettingBottomSheet`, the references `imageParcel`, `firstParcel` and `secondParcel` are declared with `by toJSONObject.getCardType { ... }`. Each block calls `bottomSheetDialog.findViewById` for `R.id.close`, `R.id.first_container` or `R.id.second_container`. `getCardType` looks like a card-type accessor, not a property delegate. Its use here is unclear and probably only works through some odd helper. The intent is clearly deferred lookup, and Kotlin's standard `lazy` gives exactly that. The lookup then runs on first access, when the click listeners are attached after the background tweaks.

Using `by lazy` keeps the deferred semantics without adding a field or an early lookup. `findViewById` can still return null, so whether `setOnClickListener` compiles on these values depends on the declared nullability. That still needs a look. Elsewhere, `getCardType()` calls move to the `cardType` property, as in `DebitCardWalletFragmentComparator4`, so other callers of `getCardType` probably need the same update. A test should check that tapping each container passes its fixed key to the listener and dismisses the sheet, and that the close view can be found.